Niger has no country-specific sync. When a user signed in for Niger syncs, the app runs only the shared default sync. The scope card verification results recorded on the device are never sent up, and the verification records for the user's verification site never come down. Without them the verification screens have nothing to look households or cards up against, and results pile up locally.

Syncing for Niger should first upload the stored verification results, then download the site's records, replacing what was there before. Every other country's sync must behave exactly as it does today.

`AppComponent` builds a `CountrySyncSelector` from a long positional list of providers. Only the Republic of Congo, Colombia, DR Congo, Guatemala and the Template country get their own processors (`cgSync`, `coSync`, `cdSync`, `gtSync`, `teSync`). Every other slot, Niger's included, gets `defaultSync`. Niger therefore falls through to the shared steps and none of its verification data moves. The missing piece is a Niger processor plus the wiring to reach it.

I'll follow the pattern the other country processors use: a plain `Provider` lambda that builds its dependencies on each call.

The processor needs a repository over the Niger verification API, created from `retrofit`. That repository is backed by `verificationResultDao()` and `returnDao()` from `pit2Database`. The processor also needs a send use case sharing that same repository along with `logRelay`. On top of those it takes the usual shared pieces: `sessionStorage`, `checkIfAnyUnsynchronizedItems`, `syncAnalyticsEvents` and `syncHelper`.

I won't fold Niger's steps into `defaultSync`, because that one is shared by most countries. Putting Niger logic there would run it for everyone.

The risky part is position. The selector's arguments are unnamed, so the provider has to land in exactly Niger's slot. I intend to replace the last `defaultSync` in the row after `gtSync`. I still need to check `CountrySyncSelector`'s constructor order to confirm that slot really is Niger, because a one-off mistake would silently give another country this sync. I'll also update the comment listing the countries that have their own processors.

On behaviour:
- The processor uploads first, then downloads.
- On a full download it clears the session's refresh times.
- The repository pages through the site's records using the session's site id.
- It then deletes the existing verification data and inserts the fresh set.

The Niger verification screens and their injection are wired elsewhere. That wiring probably depends on the same repository being constructible from these DAOs.

A test should pin down several things. Selecting sync for a Niger session yields the Niger processor, and other countries still get what they had. Upload happens before download. A download replaces the stored site records rather than appending to them.